The screen that builds the transfer-shop member list still depends on the old refresh-layout package, an in-house event bus and the adapter library's old nested click-listener interface. The rest of the app is moving to the current SmartRefreshLayout, the jeremyliao LiveEventBus and the current adapter listener API. Until this screen moves too, it drags the old dependencies along and calls the refresh layout through short methods whose meaning is unclear. Its behaviour must not change: pull-to-refresh, load-more, the filter_result event and item child clicks should all work as they do now.

Right now the activity implements BaseQuickAdapter.OnItemChildClickListener and an OnRefreshLoadMoreListener from the unnamed package. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and uses LiveEventBus, RefreshLayout and OnRefreshLoadMoreListener from the same unnamed package. The layout is driven by short calls: w() and r() run together wherever a load ends, both in the member-result observer and in appendData, and K(this) registers the activity as the refresh/load-more listener. I can't tell from these names what each call does, and that is part of why they have to go.

The project is switching to com.scwang.smart.refresh.layout, to com.jeremyliao.liveeventbus and to the listener interfaces under com.chad.library.adapter.base.listener. Other fragments, such as the customer search and service log lists, are moving the same way. They map w() to finishRefresh, r() to finishLoadMore, K to setOnRefreshLoadMoreListener, and LiveEventBus.get().with(key, type) to LiveEventBus.get(key, type). I'll use the same mapping here so every screen reads the same way. A local shim that keeps the old names would hide the migration and keep the unclear names alive. RefreshLayout and OnRefreshLoadMoreListener must both come from the new package, because onRefresh(smartrefreshlayout) passes the new SmartRefreshLayout where a RefreshLayout is expected.

Ordering and edge cases stay as they are. In the member-result observer, both indicators stop before the null check, so every emission ends refresh and load-more, null included, and a failed request never leaves a spinner running. I'll keep finishRefresh before finishLoadMore to match the current w() then r() order. appendData still adds getInStoreList to the adapter and then stops both indicators. The filter_result subscription keeps its key and CustomerFilterBean type. A non-null event still replaces filterBean and calls onRefresh, so later load-more requests use the new filter.

Some things still need a look. The onItemChildClick override has to match the signature of the new listener interface; it probably takes a wildcard-typed adapter, so the parameter types may need adjusting. adapter.openLoadAnimation(2) stays for now, but I should check that the adapter library version in use still has it. The service log fragment already moves to setAnimationWithDefault, so this call may need the same treatment. The ApiResponse import is already in place here, unlike in the search fragment. The build files and any other screens still importing the old packages must change together, or the old dependencies can't be dropped.

Tests should pin down the behaviour that has to survive. An emission of null, an error and a success should each end both refresh and load-more. A filter_result event should replace the filter and trigger a reload from the first page. After setup, the activity should be registered as the refresh/load-more listener and as the adapter's child-click listener. appendData should grow the adapter by the given list and stop both indicators.